The app-events test suite is hard to read and maintain because the event pipeline classes it drives have opaque names like g_2, d_2, n_2 and a_2, with fields g_2.b, g_2.c and g_2.d. A reader has to guess which of these is the event queue, the pending event store, the executor or the scheduled flush, and which is a flush reason. The classes now carry descriptive names, and the tests should refer to them that way. The tests must keep checking exactly the same behaviour, so a test failure still means what it meant before.

Today the tracking test tears down by cancelling g_2.d when it is non-null, nulling it, and then calling g_2.d(n_2.TIMER). So d is both a static field holding a scheduled future and a static method that flushes. The main test does several things with these names. It drains g_2.c as an executor and reads the delay of g_2.d. It builds a com.facebook.appevents.a_2 from the package name and adds d_2 events through g_2.add. At the end it checks g_2.b.eventCount() against zero. The names carry no meaning, and the a_2 class even collides with androidx.core.view.inputmethod.a_2 in the imports, which is why it is written fully qualified.

The classes in com.facebook.appevents now carry real names. g_2 is AppEventQueue, with INSTANCE in place of g_2.a. Its field b is now events, c is singleThreadExecutor and d is scheduledFlush, and the d method is flush. d_2 is AppEvent, n_2 is FlushReason, and a_2 is AccessTokenAppIdPair. The task runnable also uses SessionEventsState and its addEvent method. My job in this test is to follow those names and not touch any logic. Because of the rename, the field and the method no longer share the letter d, so the teardown no longer looks like it calls its own field.

I could add aliases or wrapper helpers in the test that keep the old names. But that would hide exactly what the rename is meant to make plain, and it would leave two vocabularies in play. Referring to the classes directly is simpler, and it lets me drop the fully qualified a_2, since AccessTokenAppIdPair no longer clashes with the androidx import. The androidx a_2 import stays as it is. The TaskRunnable case-2 path also changes in step, and I should look over the other users in the project that still refer to the old names.

The edge cases in the test have to read the same afterwards. The teardown still tolerates a null scheduledFlush. The delay check still requires more than 14_000 and at most 15_000 milliseconds. After 99 extra events the received queue must still be empty. After the next event it must hold an /activities request with flush_reason EVENT_THRESHOLD and the Purchase payload. That matches the TaskRunnable logic, which arranges only a delayed task under EXPLICIT_ONLY or while eventCount() is at most 100, and otherwise flushes once the count goes over. The final touch-listener case must still leave zero events in AppEventQueue.events.

For testing, the existing assertions are what pin this down. The rename is correct if the suite compiles against the new names and every assertion passes unchanged. Those assertions cover the 15-second scheduled flush, the threshold-triggered flush, its request body, and the empty store after untracked touches. I won't add new assertions, because the behaviour is meant to be identical.